SearchActivity no longer builds because a merge from the net branch left unresolved conflict markers in the code that shows the shopping-cart floating button and its badge. Each conflicted spot is the same cart check, once per side of the merge, and the two sides differ only in how they read the cart list from the second list holder. The file should compile again with one clean version of each spot. The cart button and badge must behave as before: show the item count when the cart has items, and keep the existing rules for empty or missing carts.

Right now the search screen has seven regions still wrapped in HEAD/net conflict markers, spread over four spots: two places that set up the button and badge when the page or toolbar state changes, one check that runs when the first tab is current for book list types 0 and 2, and the body of the badge refresh at the end. In each region both halves contain the same logic. HEAD reads the cart through ObjectHolder.getSecondListHolder().getPrimary(). Net reads the same value through the field first. Nothing else differs: the casts to ArrayList, the null and size tests, the visibility calls and the badge text built from the list size all match.

The problem is simply that the merge was left half done. Java will not compile a file with conflict markers in it. Since the two halves agree on behaviour, the real choice is which accessor this file should use after the merge.

I'm going with the net side everywhere. The other cart-related files in this same merge are resolving toward net as well. ShoppingCartActivity drops its explicit ArrayList<ShoppingBean> casts in favour of the net version. MainActivity switches to clearShoppingCart. The dispatch runnable reads first from its holder. Keeping getPrimary() in this one file would probably leave it out of step with how the holder is used after the merge. I'm not taking a blanket "always net" rule, though. In BookDetailActivity the HEAD toast call is kept, so each file gets its own decision. That file also still reads getSecondListHolder().primary in code outside its conflicts, and I need to check that both primary and first actually resolve on the object getSecondListHolder() returns. If only one of them exists, one of the two files won't compile even with its markers gone.

On edge cases, I'm deliberately not changing behaviour here. In refreshCartBadge, a null cart list hides the button and badge and returns early, an empty list hides both, and a non-empty list shows both with the count. The earlier check for the first tab does nothing when the cart is null or empty, so the button keeps whatever state it had. The comments in the file already point out this difference from refreshCartBadge. The two setup spots only show the badge when the list is non-empty and don't hide it otherwise. Those asymmetries are in both branches, and fixing them is not part of resolving the conflict. The repeated casts and calls to getSecondListHolder() also stay as they are.

Beyond this file, any other files in the merge that still contain conflict markers need the same treatment before the project will build. I should search the whole tree for stray markers instead of trusting that this file was the last one.

For verification, the first bar is that the module compiles with no conflict markers left anywhere. After that, a test or manual check should pin down the badge behaviour on the first tab for book list types 0 and 2. With items in the cart, the button uses btn_shoppingcart and the badge shows the list size. After the cart is emptied, refreshCartBadge hides both. With no cart list at all, refreshCartBadge also hides both and returns early. That confirms the first accessor reads the same list the cart screen writes to.